The client plays each synthesized Watcher voice line as a new audio clip, but finished clips are never released. Over a long session they accumulate in the audio mixer and hold system resources. Each line should free its audio line once it finishes playing.

Right now VoicePlayer builds an AudioInputStream from the WAV bytes, gets a Clip from AudioSystem, opens it and starts it. Nothing keeps a reference to the clip after that, and nothing closes it. An opened Clip holds a mixer line until close is called. So every voice line leaves one open line behind, and on mixers with a limited number of lines, later getClip or open calls will probably start failing. The surrounding catch swallows those failures, so the voice would just go quiet.

Blocking until playback ends and then closing is not an option, because it would stall the calling thread. I'll register a LineListener before start and close the clip when it sees a STOP event. Registering before start means a very short clip can't finish before the listener exists. STOP also fires if playback is stopped early, so that case releases the line too. A test should check that a played clip ends up closed after it stops.